The debug-tool test only checks that the script prints "halting" and, later, "resumed". It never checks which port the halted script actually saw, or that the port file still holds the same value after resuming. If the tool's own runtime rewrote the port file, the test would still pass. The test should confirm that the script reads the expected server port both before halting and after resuming, so this regression gets caught.

Right now the embedded script reads the port from the file named by AB_PORT_FILE and stores it in the http server preference node. It prints a bare "halting", calls DebugTool.halt through the debug tool bundle, and then prints a bare "resumed". The test waits, asserts that the log contains "halting" but not "resumed", destroys the CLI's descendants, and asserts that "resumed" appears. None of this ties the output to the port value, so a change to the port file while the program is halted goes unnoticed.

My plan is to make the script print the port it read next to "halting". After resuming, it should read the port file again and print that value next to "resumed". On the test side I read the "port" file under dir, trimmed, as the expected server port. I assert that the log contains "halting " followed by that value and a newline, and later "resumed " followed by the same value and a newline. Matching the trailing newline stops a prefix from passing, for example port 80 matching inside 8080. Re-reading the file after resume, rather than reusing the variable, is the point of the check: it shows the file was left alone by whatever the halt started. I'll add a comment saying the tool's runtime leaves the port file alone.

One subtlety: the test reads the port file after the 5-second wait, while the program is halted. I'm relying on that value being the same one the script read at startup. The first assertion pins exactly that. I'm also assuming that println writes "\n" in this environment, which probably holds on the platforms these tests run on.